On the mini lock registration page, leaving the screen in the middle of registration leaves things broken. When the user switches away while the app is scanning for or connecting to the lock, the timeout and listeners are torn down, but scanning may continue. A connect scheduled just before can still fire against a page that is no longer active. Returning to the screen does not pick registration back up. Separately, if every Bluetooth connection drops while registration is underway, the progress stays on screen with no timeout to end it. Stopping the screen should pause registration cleanly and resume it on return. A full disconnect during registration should end the flow.

Today onStop clears mRegConnecting and mRegBluetoothConnected, hides progress, stops the timeout and removes the listener. It leaves the scan alone. It also cannot cancel the delayed connectToRegPackDevice call, because that runnable is posted on a throwaway Handler created inside the scan callback. onStart does nothing beyond the super call. So a stop mid-registration can leave a scan running with no listener. It can still fire a connect a moment later. When the user comes back, the page sits idle. In onDisconnectedAll the timeout is cancelled, which the comment says is so no timeout dialog appears. The registration progress is never dismissed, though, and the fragment is never closed, so the user is stuck.

I treat a non-null mRegTimeoutTask as the signal that registration is in progress. In onStop I record that into a flag before stopTimeout clears it. If it was set, I stop the scan. In onStart, if the flag is set, I clear it and redo addListener, startTimeout and startScan. Scanning only when registration was actually running avoids starting a scan on a page the user never began. For the delayed connect, I move the post onto a fragment-level Handler built on the main looper. Then onStop can cancel it with removeCallbacksAndMessages(null). This beats tracking a single Runnable reference, and it no longer depends on the callback thread having a looper. In onDisconnectedAll I capture the same in-progress check before stopTimeout. If it was set, I call hideRegProgress and close the parent fragment, mirroring how a failed registration ends.

Edge cases: a disconnect-all that arrives after onStop finds a null timeout task, so it won't close anything. A stop that lands after the connect already fired is not resumed as a fresh scan unless the timeout is still pending. I need to check that startTimeout, startScan and stopScan behave when called repeatedly. Tests should cover three cases. A stop/start during scan restarts the scan and timeout exactly once. A stop before the delay elapses prevents the connect. A disconnect-all during registration closes the page without a timeout dialog.